Starting a conversion in the M3U8 screen decides whether to ask for login through a check whose name does not say what it tests. The other feature screens each use their own differently named login check. One shared, clearly named "no account" check is wanted, so every screen behaves the same way for logged-out users.

Today the conversion handler calls app.TASK_LOCK() twice. The first call is a gate: when it returns true, the handler opens the login screen through AccountManager and returns. The second call sits inside the scoreNotEnough("make_m3u8_score") branch and chooses between alertNeedLogin and alertNeedScore. The comment says a true result means the login screen opens, but the name does not say it means "no user is logged in". The other screens use isLoginRequired, needLogin, isNotLoggedIn, isGuest and isLogin for the same decision. In at least one of them the condition looks inverted, so these scattered names are easy to get wrong.

I am switching both call sites to the common isAdConfigMissing() predicate that the sibling activities are moving to. Both sites must use the same predicate. Otherwise the score branch could offer login where the gate does not, or the reverse. I am rewording the comment to say "no user logged in". The scoreNotEnough and alertNeedScore logic stays as it is. A test should pin down two cases. With no account, starting a conversion opens the login activity and does not start the job. With an account but too little score, the user gets the score alert, not the login alert.